The profile screen code calls its image loading, runtime-permission and over-scroll libraries through short aliases such as d_2, g_2, o_2 and h_2, with single-letter methods like a, b, c and h. Nobody can tell what any call does, such as which option is the placeholder and which is the error image. The code also can't be built or upgraded against the libraries' published APIs. I want these call sites to use each library's documented public classes and methods, with the same behaviour. The same cleanup is wanted across the other screens and adapters that use these libraries.

The profile fragment does three things through these libraries. It loads the avatar and level badge into the header, asks for camera and storage permissions before picking a photo, and adds over-scroll bounce to the list. Each call goes through a class whose name says nothing, and the meaning is unclear: d_2.a(this).load(url).a(new g_2().b().h(...).c(...)).a(view) for images, new o_2(this).d(...) for permissions, h_2.a(mList, 0) for the list. The logic is fine. What's missing is any readable or supported way to reach the libraries.

From how the calls are used, the mapping is clear. d_2 is the Glide entry point and a(this) is with(this). g_2 is RequestOptions: b() is centerCrop, h() is placeholder, c() is error, and d() on the badge is fitCenter. The final a(view) is into(view). o_2 is RxPermissions and d(...) is request(...), which returns something the PhotoPermissionConsumer and CameraPermissionConsumer subscribe to. h_2.a is OverScrollDecoratorHelper.setUpOverScroll. The 0 is probably its vertical orientation constant, and I'll pass it through unchanged instead of guessing a named constant.

I could add a small wrapper utility to hide the library, or keep the aliases and just add comments. A wrapper would be a new abstraction, and the call sites would still be translated by hand. Comments would leave the code bound to names that don't match any published API. The direct route is to import com.bumptech.glide.Glide, RequestOptions, RxPermissions and OverScrollDecoratorHelper and rewrite each chain call for call. Each existing statement stays in the same place, so the fragment's flow doesn't change.

I need to be careful about option order and targets. The portrait chain must stay placeholder and error both as ic_default_portrait with centerCrop. The badge keeps only fitCenter. Both permission methods keep their exact permission lists. In onUploadSuccess, setUserPic still runs before the Glide reload and before updateUserInfo, so the stored copy carries the new URL as the existing comment says. I'm only renaming the load in between. Glide.with(this) still takes the fragment, so loads stay tied to the fragment's lifecycle and not the activity's. That matters if the header is rebuilt after the view is torn down.

The same aliases appear elsewhere, so the change can't be limited to this file. RechargeSubmitFragment uses fully qualified e.d.a.d_2 calls, including one where error and placeholder are listed in reverse order. It also uses a reactive upload chain through g.a.l_2, which maps to Flowable.just, observeOn with the io and main-thread schedulers, map and subscribe. The subscription screen and several team adapters use d_2.c(mContext), which also becomes Glide.with(mContext). I have to go through every remaining reference to these aliases in the project. Once the build depends on the real artifacts, any leftover alias will fail to compile. I should also check that the Gradle dependencies expose the published Glide 4, RxPermissions 2 and overscroll packages.

For verification, a test or manual check should confirm four things. First, the header avatar shows the default portrait while loading and after a failed URL, and the level badge renders fit-centred. Second, choosing a photo triggers a system permission prompt for camera and storage, and the camera-only path asks only for camera. Third, after an upload, the new avatar appears immediately and survives a restart, which confirms updateUserInfo still persists the new URL. Fourth, the list still bounces on over-scroll in the same direction as before.